The page header spec, like several menu specs, refers to app resources through names such as R$font, R$string and R$dimen. These are not valid Java source references to nested resource classes, so the menu module does not compile. The header's close text should keep its current icon string, font, padding and text size, but resolve them through ordinary resource imports.

PageHeaderSpec builds its close Text from five resource references. The string goes through DimensionUtils.getString, the font through FontLoader.getFont, and there are two paddings, one for ALL edges and one for RIGHT, plus a text size. Every one of these is written as R$string, R$font or R$dimen and imported under that dollar form. Java source cannot name an inner class that way, so the compiler rejects it. The cleanest fix is to import the nested classes directly: font and string from com.daltavel.scmpapp.R, and dimen from com.daltavel.scmpapp.menu.R. Then each use becomes string.icon_close_menu, font.scmp_next, dimen.page_header_padding and so on. I could instead write R.string.x in full at each call, but importing the nested classes keeps the calls short. MenuSubscribeBannerSpec already gets the same import treatment, so the two specs end up matching.

Importing dimen from the menu package and string from the app package is safe only because the simple names do not collide in this file. I still need to check that the app R exposes icon_close_menu and scmp_next, and that the menu R exposes the three page_header dimens. Behaviour must stay the same: the topOffset pixel margin, FLEX_END alignment, and the RIGHT padding overriding ALL on that edge are all untouched. A test only needs to show the module compiles and the close text still renders with the same text and click handler. Other files with dollar-form references probably need the same sweep.